The loading indicator state in the magazine create/edit screen is reached through a function call, `isShowProgress()`, instead of being read like the other observable fields. It is the odd one out, so call sites are inconsistent and awkward to read. The shared view-model code is being changed to expose this state as a plain property. This view model has to follow so it keeps compiling and the spinner still shows and hides around updating, loading and creating a magazine.

Right now `MagazineMakeViewModel` toggles the spinner by calling `isShowProgress()` and then setting `.value` or calling `postValue` on the result. It does this in three flows: updating a magazine, loading one in edit mode when `magazineNo > 0`, and creating one through `makeMagazineUseCase`. Each flow sets the flag to true synchronously before `viewModelScope.launch`, then posts false after the `when` on the use case result, so the spinner clears on both `Result.Success` and `Result.Fail`. The reason for touching this file is that progress is becoming a property on the shared base side. Call sites that still use the function form will probably stop compiling, and I do not want to keep a wrapper function only for this class.

The fix is mechanical: replace every `isShowProgress()` with `isShowProgress` and leave the timing alone, meaning a synchronous `.value = true` on the main thread and `postValue(false)` from the coroutine. The load path also posts false inside the success branch and again after the `when`. That is redundant, but changing it is out of scope here. I still need to check the other view models and any layouts or fragments that observe this state, since they probably need the same rename. A test should confirm that progress goes true and then false for success and failure in each of the three flows.